The account screen's loading row draws three placeholder cells, and each one gets its loading effect through a helper with an unclear name, B9.F_2.b. Nobody reading the code can tell that it is the app's shimmer effect. Other screens are being moved onto the app's named focus and shimmer helpers. The account placeholders should do the same, so they use the same shimmer as the rest of the app and can be read and maintained. The row's layout and look must stay exactly as it is now.

In AccountComposables, the loading row builds three placeholder modifiers. Each one starts from the companion Modifier and is weighted within the row scope by w0_2.c(rowScope, modifierCompanion, 1.0F, false, 2, null). C0_2.g then wraps it, and last it goes through B9.F_2.b before reaching a Box-style layout built from LayoutHelpers.boxMeasurePolicy. The only clue to what B9.F_2.b does is the comment above the first placeholder, which says the cell is "wrapped by C0_2.g and B9.F_2.b". Nothing at the call site says this is the loading shimmer. The same kind of unclear helper is being replaced elsewhere: the add-card screen now calls focusOnEnter and FormTextField under app.focus. So I want these placeholders to call the named shimmer modifier in app.focus, ShimmerKt.shimmer.

The smallest change is to swap only the outermost call at all three sites and leave everything else alone. The weight of 1.0F, the fill flag, the C0_2.g wrapping and its order, and the measure policy and group keys all stay the same, so the three cells still split the row evenly. I could also rename C0_2.g or w0_2.c, or tidy the composer group calls. That would widen the change without helping with the shimmer, so I'm not doing it. I need to confirm that shimmer takes a Modifier and returns one with the effect I expect, probably the same as B9.F_2.b. Other callers of B9.F_2.b still need a look to see whether they should move too, or whether it can be left as it is.

A test should check that the loading row still shows three placeholder cells of equal width, and that each one shows the shimmer effect as before. It should also check that the content rows around them keep their layout.